A local variable in PandoletResource is misspelled `pandoletFiled` when it holds a reflected `Field`. Similar small naming slips exist elsewhere in the codebase. Correct these names so the code reads accurately and is less confusing to maintain, without changing any behaviour.

In PandoletResource, when the pandolet class is `com.taobao.pandora.service.pandolet.PandoletWrapper`, the code reflects on the declared field "pandolet". It makes the field accessible and reads the wrapped object into `actualPandolet`. The local holding that `Field` is named `pandoletFiled`, a typo for "Field". It works, but it reads as if it meant something else and trips anyone searching the code. I am renaming it to `pandoletField` and updating its two later uses, `setAccessible` and `get`. The string passed to `getDeclaredField` stays "pandolet" because it must match the real field in the wrapper class.

The same cleanup covers similar slips elsewhere. For example, a `process(String keys, ...)` callback parameter in ThreadCpuTimeRollLogScheduleJob becomes `key`, since it receives a single key. These are pure local renames with no change in behaviour, so no new test is needed. The existing reflection path only needs to compile and behave as before.